The remote shipment log screen misbehaves when a page request fails. If the server returns a failure reply without the rows data, the user gets a generic error instead of the server's message. After a failed "load more", the page counter stays advanced, so the next scroll skips a page of records. Failed loads should show the server's message and let the next attempt retry the same page.

In the GetRemoteShipmentLog handler I parse the reply, then read Data and Data.rows before I check MsgID. A failure reply usually has no rows, so getJSONObject or getString throws. Control jumps to the catch block and the MsgText branch never runs. The fix is to move the Data and rows reads inside the MsgID == 1 branch. Then a failure reply reaches the else path and shows MsgText. A reply with MsgID 1 but malformed Data still lands in the catch, which is the right place for it.

The second problem is pageIndex. A comment in the failure path already says it should roll back pageIndex the way the success path does, but it doesn't. Load-more presumably increments pageIndex before it sends the request, so every failure leaves the counter one page ahead. I need to decrement it in three places: the MsgID failure branch, the catch block, and the early else branch where the host data fetch fails and "获取主机数据失败" is shown. In the first two I decrement only when pageIndex > 1, because a refresh at page 1 shouldn't go to zero. The early else branch decrements with no check, which is probably fine only if it's reached from load-more; I'll check its callers. A test should cover a MsgID failure reply showing MsgText, and a failed load-more followed by a retry requesting the same page.